The exercise snapshot class in the training package no longer fits the workout code around it. WorkoutHelper and WorkoutManager now hand out actions, exercise details, chapters and their parts as the shared model and workout types. The snapshot still expects the older action, exercise-info and plan classes, so the app does not build. The snapshot should accept and expose the same types as the helper, and both of its constructors should keep working. Names, descriptions and per-exercise values must be filled exactly as before, including the handling of nulls and missing exercises.

ExerciseSnapshot has two main constructors. One takes a workout id. It pulls the action map, the list of exercise infos and the list of action details from WorkoutHelper, then fills the names, descriptions and values arrays slot by slot. The other takes a chapter. It reads the chapter's action map, its parcels and its exercise map, and builds the info list in parcel order. It then fills the same arrays, using WorkoutHelper.getExerciseListFromPlan for the details. A third constructor just stores whatever references it is given. The getters return the details list and the id-keyed action map.

The problem is the types. WorkoutHelper.getActionMap now returns Map<Integer, Group>. Discover workouts come from WorkoutManager as a Snapshot, and buildActionMap takes a list of ExerciseAction. The snapshot still declares Map<Integer, ExerciseRecord>, ArrayList<ActionDetail> and ExerciseInfo, and its imports point at the old action and plan packages. None of that matches, so the class has to move to the same types. I could put an adapter in front of the snapshot that converts the new objects back into the old ones. That would keep the old classes alive only for this one class, and the other callers (WorkoutManager, QuizSession) are moving to the same shared model anyway. Switching the field, parameter and return types directly is simpler and keeps one vocabulary across the code.

The renames follow the new classes. ExerciseInfo.description becomes Exercise.introduce. ActionDetail.getValue becomes ExerciseAction.getTime. On the chapter side, getActionMap maps to getItems, getParcels to getSections, and getExerciseMap to getDetails. The one I am least sure of is the lookup key. The old parcel exposed id, and the Segment field I key on is named start. That name is unclear for an exercise id, so I still need to confirm against Segment that start really holds the exercise id used as the key in the details map. If it does not, every slot would silently come out null. I also need to check that getExerciseListFromPlan now accepts a Snapshot and that getDetailList returns ArrayList<Exercise>.

I want the edge cases to stay exactly as they are. A null chapter returns early, leaving the empty map, the empty list and null arrays. A null info list in the id constructor returns early as well. A null parcel is skipped. A parcel whose id is missing from the map still adds a null entry, so later indexes line up. A null info leaves its name and description null and its value zero. The code still indexes details.get(i) on the assumption that details is at least as long as infos. I am not changing that contract here, only the element type. The cast on the helper's return value stays unchecked, as it was.

Callers of getDetails and getActionsById will see the new element types. Anything outside this class that reads the snapshot's map or list probably needs the same rename, and I will check each use rather than assume. The plain storing constructor changes only its signature.

A test should build a Snapshot with sections whose keys are partly present in the details map. It should then check that names and descriptions come from name and introduce in section order, and that the missing key gives a null slot with value zero. It should also check that values equal getTime of the matching ExerciseAction, and that a null Snapshot leaves the arrays null.